Several Robolectric test files each repeat the same boilerplate. One piece casts a RecyclerView adapter to EasyAdapter to read its data list. The other opens MainActivity on a given tab: it pauses the choreographer because the home tab animates forever, grants READ_PHONE_STATE because the home tab asks for it, and then waits until the tab's fragment has a view. The store test and the depot helpers have copies of that second piece. Tests should get both from the shared test support, so the workarounds and their explanation live in one place and new tests don't copy them again.

Today the store test opens the main screen itself. It calls ShadowChoreographer.setPaused(true) and grants READ_PHONE_STATE on the application shadow. Then it builds and sets up MainActivity, calls navigateLocation(1, null), and waits until a StoreFragment appears in supportFragmentManager with a non-null view. The depot helper exchangeTab does exactly the same for tab 2 and TransformFragment. Separately, the store test, the depot helpers, UserListsTest and AddressTest each write `(adapter as EasyAdapter<T>).dataList` with an unchecked-cast suppression. The comment in the store test points at MainShellTest to explain the workaround, so knowing why the steps are there depends on a cross-reference.

I'll move both pieces into AppTestSupport. A RecyclerView.items() extension returns the EasyAdapter data list. A mainTab function takes a tab position and does the pause, the permission grant, the build, the navigation and the wait. It needs to be inline with a reified fragment type so the filterIsInstance lookup keeps working for any tab. Its doc comment carries the explanation: the home tab animates forever and frames wait for the clock, and it asks for READ_PHONE_STATE. An alternative would be a JUnit rule or a base test class. But the existing helpers are already plain functions on the AppTestSupport object, imported one by one, so a function fits better and doesn't force an inheritance structure on tests that only need one tab.

The store test still needs the MainActivity afterwards, so it gets it back from the fragment with requireActivity() cast to MainActivity. That keeps mainTab's return type focused on the fragment. The now-unused imports go from each file: Manifest, Robolectric, ShadowChoreographer and EasyAdapter in the store test, and the similar set in Warehouse. The copies of items() in the store test and in the Warehouse object go away, and callers import AppTestSupport.items instead. The page() helper in UserListsTest and the addresses() helper in AddressTest become one-liners built on items(). One subtlety: Warehouse's items() was public, so any other file that imported it from there has to switch its import. That still needs a search across the tests.

Behaviour shouldn't change. The same setup steps run in the same order, and the waits are the same. What pins this down is that the existing store, exchange, coupon, collect and address tests keep passing. In particular, the store tab still shows categories, banners and goods and opens the second category, and the exchange tab still reaches the expected prize count.